The fragment's media picker opens from three places: the thumbnail (video) click, the image-slot click, and the storage-permission result callback. Each repeats its own lazy setup of the picker and its own choice of which gallery to open: video, a cover cropped to 4:3 at 400x300, or a plain image. These copies can drift apart, so the picker a user gets right after granting permission may differ from the one they get when permission was already granted. I want one place that decides which picker opens, so both paths always behave the same.

Today the fragment opens the picker in three places. The video-thumbnail click handler sets `sThumbType` and, if storage permission is held, lazily creates `pickUtils` from `AppContext.getInstance().getMediaStorage()` and calls `openFragmentGalleryForVideo`. The image-slot handler sets `pendingViewId` and `pendingVideo = false`, builds `pickUtils` the same way, and opens either `openFragmentGalleryForCropAspect(this, 4, 3, 400, 300)` for `R.id.iv_thumb` or `openFragmentGalleryForImage` for other slots. The permission callback for request code 132 has a third copy of the same branching, steered by `pendingVideo` and `pendingViewId`.

The problem is duplication, not a visible bug. The permission callback already has to work out which picker was wanted from the pending fields, because the click that started the flow is over by then. That makes it the rule that matters, and the two click handlers are hand-written versions of it. If someone changes the crop ratio or size, or adds a slot type, in one copy and misses another, the picker after a fresh grant will differ from the one with permission already held.

I'll move that decision into one private method, `openPendingPicker`. It creates `pickUtils` if needed and picks the gallery from `pendingVideo` first, then from whether `pendingViewId` is `R.id.iv_thumb`. All three call sites will call it. I'm choosing to read the pending fields over passing the choice as parameters, because the permission callback can only use those fields anyway. Making the direct path use them too means both paths run the same logic on the same state, rather than only looking alike. The method comment will describe the three outcomes, so the inline comment about cropping the main cover can go.

The edge case is that the video click handler must set `pendingVideo` to true before it calls the shared method. Until now its direct path opened the video gallery no matter what that flag held. The permission callback already relies on the flag, so the handler probably sets it somewhere above `sThumbType`, but I need to check that. If it doesn't, a video click after an earlier image click would open the image picker. The image handler clearly sets `pendingVideo = false` before calling, so it is fine. The denial branch that shows "请允许该权限" stays as it is.

A test should check that each entry point opens the right gallery both with permission already held and after a grant in `onRequestPermissionsResult`. The cases are video for a thumbnail, the 4:3 400x300 crop for `iv_thumb`, and the plain image picker for other slots. It should include a video click that follows an image click, to catch a stale `pendingVideo`.